The notification tap handler resets per-group unread counters through single-letter preference accessors such as s(), u() and g(). Nobody can tell which counter each notification type clears. The counters and the prefs field type should be referred to by meaningful names, consistently with the push listener and helpers that share them. Tap behaviour must stay the same.

Right now NotificationRedirect switches on notification.ordinal(). Ordinals 2 and 4 write 0 through preferences.s().e(0). Ordinals 1 and 3 do the same through u(). Ordinal 5 calls notificationClearer.b(). Ordinals 8, 11 and 12 zero g(). Nothing about these names says which counter is which. The push listener's grouping logic depends on this file zeroing the publication counter, so a wrong mapping would quietly break grouping. I'm switching the @Pref field to the new prefs type and using its named accessors. Ordinals 2 and 4 go to profileNotificationCount().put(0), 1 and 3 to publicationNotificationCount(), and 8, 11 and 12 to bandNotificationCount(). I'm renaming rather than adding comments because the listener, the location and currency helpers and the session and provider helpers all share the same type, and they need one vocabulary.

Every case keeps its ordinal grouping and keeps writing 0. The notificationClearer.b() call stays as it is. The other classes that construct or inject the prefs type need the same type swap, and that has to happen together, or the build breaks. A test should tap a notification of each ordinal and check that only the intended counter goes to zero. Ordinal 5 should leave all three counters alone.